The bank-card flow can record whether bank cards are supported, but nothing can read that flag back. It also has no way to remember a hashed card number for each card. Both are needed so the card-apply code can check support and keep a per-card number fingerprint in preferences.

AppPrefs already writes IS_SUPPORTED_BANK_CARD through getEditor, but it has no getter for it. Entrance cards get both a setter and isSupportedEntranceCard, so the bank-card side is lopsided. I'll add isSupportedBankCard. It reads getPrefs with a default of false, so a device that never set the flag is treated as unsupported. The new apply helper imports CardNumberHasher and AppPrefs, so it probably needs somewhere to store a card number's MD5.

I'll follow the existing per-card pattern next to BANK_CARD_TYPE: a key prefix plus the card AID. The new saver gets that prefix and is synchronized, and it skips the write when the AID is empty, so a blank aid never produces a bare-prefix key. I'll use apply rather than commit, the same as the neighbouring writers. Tests should check that the support flag defaults to false and round-trips once set, and that saving with an empty AID stores nothing.